When two songs whose URLs end in the same file name (for example music/kilele.mp3 and live/kilele.mp3) are queued together, both can get the same cache file name. Neither file exists on disk yet, so the second download overwrites the first. Each song should get a file of its own.

Right now createFilename takes the last path segment of the key. It appends "-1", "-2" and so on before the extension, but only while a file with that name already exists in getCachePath(). A name given to an item whose download has not started or finished yet leaves no file behind. So two keys queued back to back both receive "kilele.mp3". The map's own items are the other record of names in use. The loop should also skip any name that another entry in items already holds. I'll do that with a small synchronized helper that scans items, since the map is probably touched from several threads. It must ignore the entry under the same key, so that asking again for a song's own name doesn't bump it to a new number. A reverse index would be faster, but the scan is simpler and the map is small.

The service also changes alongside this. In switchToFile, a merge keeps the current map until the new file loads. The cancel and error handlers release a slot even when the current map doesn't hold the song. A test should queue music/kilele.mp3 and live/kilele.mp3 together. It should assert that both end up DOWNLOADED and that their paths differ.